The SMS composer window's fields are being given names that say what they hold: the subject, the message text, the recipient and the recipient list. The live character and SMS counter still reads the old field names. It has to follow the rename so it keeps counting the text the user actually types.

Today SmsLengthCounter reads window.titleField and window.bodyField and writes the result into window.charCountLabel. If the title is non-empty, the total is title length plus one separator plus body length. Otherwise it is just the body length. The window's component fields are being renamed, so these references have to move to subjectField, messageArea and componentCountLabel. If they don't, the counter probably won't compile, or it will point at the wrong components.

This is a rename only, so I keep the counting rule exactly as it is: the empty-title branch, the +1 separator, and the SMS-count calculation that follows. TitleSyncListener and AddToListAction need the same treatment. I'll still grep for any remaining titleField, bodyField, inputField or messageList uses in the other classes. A test should pin the counts down: title 5 and body 10 gives 16, and an empty title gives just the body length.